The test server boots from the shared config and writes into the project's work home and config/security.xml. Deploying security config therefore saves over the checked-in security file. Tests also need a guest user to check role-based access. Each test server should run against its own copies.

Today TestServer copies config/server.xml into a temp directory under target. It rewrites only the database path, the IOR file, the audit log and the 61616 port. The home attribute still points at "work", and the security file reference still points at config/security.xml. The admin service provider is about to keep the security file path and write back to it whenever a SecurityConfig or RoleMembershipConfig is deployed. Deploy tests would then change the real config file and leak state between runs.

I'll rewrite home="work" to a home directory inside the temp dir. I'll also point the security reference at a copy in that same dir. Making the copy is also the place to append a guest user with the Guest role, rather than editing the shared file. A test should check that deploying security data touches only the temp copy, and that guest can log in with the Guest role.